The visited-outlet counts for PJP and non-PJP outlets are wrong. The current lookup counts every sale order row for the user, whatever the date or outlet type. The dashboard needs the number of distinct outlets visited on a given date, split by whether the outlet is on the PJP.

Right now getVisitedPJP_NonPJPCount takes a user ID, a company ID and a date, but the query only filters SaleOrderModel rows by LoginID and counts them. CompanyID and Date are never bound, so the date is ignored. An outlet with several orders is counted several times. Nothing distinguishes PJP outlets from non-PJP ones, so both callers probably get the same total.

I'll join the orders to OutletsItem on outletId and filter on its pjp column. I'll count distinct outletId and match OrderDate with LIKE on the date. LIKE means the caller can pass a prefix pattern if OrderDate stores a time part. That needs a look at how the dates are stored and what callers pass. The second parameter becomes isPJP instead of CompanyID, so every call site has to change. A test should pin down that two orders for one PJP outlet on the date count once, that orders on other dates are excluded, and that the PJP and non-PJP counts come out separately.